ExportSettings, like several other domain classes, does its constructor null checks and its equals comparisons through c3.j_2, whose short method names f and a say nothing about what they do. AppSettings already goes through a separate helper of its own. I want all of these classes to use the standard Kotlin intrinsics, so the checks read plainly and behave the same across the codebase.

Today the ExportSettings constructor calls j_2.f on businessName, currencySymbol and themeMode, each with the parameter's name as the label. Its equals calls j_2.a on each pair of fields after the type check. From how they are used, f is a non-null parameter check and a is a null-tolerant equality test. Those names are unclear, and AppSettings does the same work through KotlinChecks instead. I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. Keeping a local wrapper would just carry the second naming scheme forward. The parameter-name strings must stay exactly as they are, because they appear in the exception messages.

The same swap is needed in PreparedInventoryExport, InventoryExportOptions, InventoryBackup, AppSettings, SaveBusinessLambda and the compose code in StockSummaryContent. Once nothing imports c3.j_2, the import can go. Whether c3.j_2 and KotlinChecks have other callers still needs a look. I also need to confirm that Intrinsics.areEqual matches j_2.a for the byte array in PreparedInventoryExport. A test should check that passing null for each parameter throws with the matching name. It should also check that equals still treats equal and unequal field values as before.